Loading a file through UndoController.loadFileWith currently toggles a generic "enabled" setting on the editor settings rather than spell checking specifically. Loading should pause only spell checking and restore it afterwards. There is also no way to clear the undo/redo history, for example after a load, so stale edits stay undoable.

Today loadFileWith reads isEnabled() from StyleEditor's settings, turns it off when it was on, and turns it back on in the finally block. The purpose is probably to keep spell checking from running over a document as it loads, but isEnabled/setEnabled is a broad switch with an unclear scope. The settings object now offers isSpellCheckEnabled/setSpellCheckEnabled. Other actions are moving to the same spell-check vocabulary (replaceSelection, addToUserLexicon, learnWordWithReplacement), so I switch to the spell-check pair and keep the rest as it is. The before flag and the finally block stay, so a setting that was already off remains off, and a load that throws still gets spell checking back.

Separately, I give the controller a small public method that calls undoManager.discardAllEdits(), so callers can drop every edit and none of it can be undone or redone. I wrap the undo manager rather than exposing it. I do not know yet which callers should use it; that still needs a look. A test should check that spell checking is back on after both a successful and a failed load, and that nothing can be undone or redone after the reset.